View holders get their Android resources through two different accessors. Some call getResources2() and others use the standard getResources(). Several holders also extend TraitViewHolder rather than BaseViewHolder, even though all they use from it is resource lookup and the trait text view finder. This split makes the holder hierarchy harder to follow, and new code is never sure which accessor to call. The wanted outcome is a single, conventional way to reach resources from every view holder, such as the town base label in TownBaseViewHolder. Strings and colors must render exactly as they do now.

TownBaseViewHolder builds the base label from string_132, filled in with the helicarrier name, the PvP event name, or the base's formatted display name. It colors the label red_primary or light_blue_primary, and every lookup goes through getResources2(). Other holders do the same, including ArmyStatsHolder, GeneralInfoViewHolder, ActionButtonHolder, EnergyViewHolder, OpenButtonViewHolder and QuantityViewHolder. Some of them sit on TraitViewHolder only so they can use findTraitTextViews. I want one accessor, and getResources() is the name any Android developer expects.

I am consolidating onto BaseViewHolder. It needs to expose getResources() and the static findTraitTextViews. ArmyStatsHolder, EnergyViewHolder and QuantityViewHolder then extend BaseViewHolder directly. I would rather not keep getResources2() as an alias, because two names for one thing is the problem I am removing. Before deleting getResources2() and TraitViewHolder, I need to find every caller and subclass in the project, since other holders probably still reference them. The build will catch any I miss.

In TownBaseViewHolder the call sites just switch accessors. The branch order stays the same: helicarrier, then PvP, then a null base hiding the view with INVISIBLE, then the named base. Uppercasing still uses LocaleManager.getCurrentLocale(). One thing to check is that the new getResources() resolves against the item view's context, the same one getResources2() used, so themed colors don't shift. A test should bind each of the four cases and assert the label text, its color and its visibility. That pins down that only the accessor changed.